In SendActivity the three list adapters are named mAdapter1, mAdapter2 and mAdapter3. Nothing in those names says which one holds images, which holds videos and which holds contacts. The click handler, the tab switching and the select-all code all work against these fields, so a reader has to trace the constructors or the comments to tell them apart. The tests reach into the same public fields and are just as hard to read. The fields should carry names that say what each adapter shows. Behaviour should not change, and the tests should use the new names too.

SendActivity builds three adapters during initialisation. Two are ImageAdapter instances, one for the image tab and one for the video tab. The third is a ContactAdapter. They sit in public fields called mAdapter1, mAdapter2 and mAdapter3, and the number happens to match the tab ids rb1, rb2 and rb3. The default tab gets mAdapter1, and loadMedia is called with 0 and mAdapter1. Tapping rb2 loads with 1 and mAdapter2. The contact tab and loadContact use mAdapter3. One way to know which is which is to remember the numbering, or to read the scattered "//img" and "//video" comments in onItemClick.

The confusion is worst between the two image-type adapters, because both are ImageAdapter. A slip between mAdapter1 and mAdapter2 would still compile and look plausible. I want the field names to state their content: mImageAdapter, mVideoAdapter and mContactAdapter. Pure renaming is enough. The other option would be to key the adapters by tab id in a map, which would tie them to the tab structure, but that adds indirection and still leaves them unnamed. The flat fields and the explicit rb1/rb2/rb3 branches read fine once the names are honest.

In onItemClick the per-branch locals are also called item1, item2 and item3. Each one lives inside its own if/else block, so the number adds nothing, and I'll name all three simply item. Java allows that because the blocks are separate scopes. The logic stays exactly as it is: compare adapter identity against the image adapter, then the video adapter, and fall through to contacts. Each branch toggles the model in place and calls notifyItemChanged, and refreshTvSize runs afterwards. The comment saying any other adapter counts as the contact adapter still holds.

Every use has to move with the rename. That covers the contact-load callback, which sets the list and attaches the adapter. It covers the permission-denied path, which still attaches the contact adapter so that media items don't stay on screen under the tip. It also covers the tab-switch branches and the rbAll loops that set checked or sel state on each entry of getData() and then call notifyDataSetChanged. Since the fields are public, I also need to search the rest of the project for mAdapter1/2/3. The Robolectric TransferTabTest reads them directly for its waits and picks, so it must be updated in step or it won't compile. Any other caller probably needs the same treatment, and that still needs a check.

There are no new edge cases, because control flow is untouched. One behaviour is worth keeping in mind without changing it: an empty image or video list is treated as not yet loaded and reloads on every visit. The rename must not disturb that check, which uses mImageModel.size() and mVideoModel.size().

For tests, the existing TransferTabTest flows already cover the behaviour once they use the new names. One test picks two images through mImageAdapter, switches to rb2 and picks one video through mVideoAdapter, then switches to rb3, waits for two contacts in mContactAdapter and taps rbAll. It asserts the size label shows three chosen items with the expected byte total, then sends. Another covers a single-image send. A third checks the empty-selection toast while the image adapter is empty. If those pass unchanged apart from the field names, the rename has preserved behaviour.